On the genre details screen, switching the sort order (the three sort buttons) or the status filter (all, 0, or 1) after scrolling through several pages loads the wrong results. The new list should start again from the first page whenever the sort or filter changes, so users see the top of the re-sorted or re-filtered list.

Each sort and status click handler in HomeGenresDetailsActivity sets sortType or statusType and then calls init with the new values. Nothing resets pageNo, so after load-more has moved it forward, the next request probably asks for that later page under the new criteria. The user gets a mid-list slice, or an empty one, instead of the first page. How init and the load-more path use pageNo still needs a look.

The fix is to set pageNo back to 1 in all six handlers, just before init. Resetting inside init looks tidier, but init may also serve pagination or the first load, and changing its meaning there is riskier than this narrow fix. I need to check that init does not increment pageNo before requesting and that the adapter replaces its data rather than appending when pageNo is 1. A test should scroll past the first page, tap a sort or status button, and assert that the request uses page 1 and the list shows only fresh results.